The function-reference and lambda classes across the app return a project-local unit object (UnitValue, sometimes via INSTANCE and sometimes via VALUE). Parameter checks go through a Preconditions helper. These classes implement Kotlin's Function1 and Function2, so their unit returns should be Kotlin's own unit value, which callers expect and compare against. The parameter checks should route through the helper the rest of the codebase has standardised on. Behaviour of every dispatch branch should otherwise stay identical.

In FocusAndPullHandler, invoke switches on the reference kind. Kinds 0, 1, 3 and 4 run a side effect and return UnitValue.INSTANCE. Kind 2 returns a boxed Boolean from onMoveFocusInChildren, and any other kind returns a boxed Float from onPull. navigateToSharedFeed and navigateToEditFeeds check p1 with Preconditions.checkParameterIsNotNull at index 0. The class implements kotlin.jvm.functions.Function1, so Kotlin callers probably expect kotlin.Unit as the result. A separate unit type breaks any identity or equality check against Unit.INSTANCE. The other function classes share the same drift, one of them even using UnitValue.VALUE. I'll import kotlin.Unit and return Unit.INSTANCE directly. Keeping a local alias would just preserve the mismatch.

For the null checks, I move the two calls to Preconditions3.checkParameterIsNotNull with the same argument index. I should confirm that it has the same signature and throw behaviour. The Boolean and Float branches stay untouched. The same swap goes into NavigationReference2, EnableFlagFunction2, NavOptionsConfigurer, SearchSuspendLambda, InboxScreenKt and FxUpsellBottomSheetKt. Any remaining references to UnitValue or the old Preconditions elsewhere still need a look. A test should invoke kinds 0, 1, 3 and 4 and assert the result is the same object as kotlin.Unit.INSTANCE. It should also check that a null p1 for kinds 3 and 4 still throws, and that kinds 2 and 5 still return Boolean and Float.